Several local variable, field and parameter names in the GUI code say nothing about what they hold, or say the wrong thing. Examples are a table cell renderer's "refactoredValue" and "sname", a "treeNodeManager" that is just a tree node, and a "domainViewTeeNode" with a typo. Readers have to work out what each one means. The names should describe their contents, and behaviour must stay exactly the same.

TtlCellRenderer.setValue clears the tooltip first. It copies aValue into refactoredValue. If the value is a String, it casts it to sname and parses it with Ttl.valueOf. When the parsed Ttl equals defaultTtl, it swaps in the bundle's overlay text and builds a tooltip by formatting the default TTL into the bundle's tooltip message. It then passes refactoredValue to super.setValue. "refactoredValue" describes how the variable came about, not what it is, so I'm renaming it to displayValue. I'm renaming sname to ttlText, because it is TTL text, not a name. FqdnCellRenderer uses the same refactoredValue pattern, plus an opaque "znu" for a ZoneContext, so I'm renaming both the same way to keep the two renderers consistent.

Every rename is local or private, so behaviour is unchanged. One exception needs care: the protected getTreeNodeManager in ZonePropertiesAction becomes getTreeNode. Subclasses probably call it, so I still need to check every caller across the project before this compiles. The existing renderer tests should pass unchanged. A test worth keeping would pin down that a TTL equal to the default shows the overlay text and its tooltip.